The create-your-own plan is covered by two separate tests that overlap. One test, in the account tests, checks that the plan is saved only when the payment gateway takes the payment, and it does so for the annual option. The other, in the billing tests, checks that the first invoice is reduced pro rata for the days already gone, but it never exercises a failed payment. I want a single billing test for the monthly plan that covers both: nothing is saved after a declined payment, and the saved plan and its paid, pro-rated invoice are correct once payment succeeds.

Today the pro-rata test registers the hosts service only with payments switched on, then takes `invoices(account).get(0)` as the invoice to check. The account-side test registers with a different fourth argument, probably the annual flag. It expects price 222 and a renewal more than 300 days out. It also has to pull in `InvoiceRepository` and filter all invoices by account id itself. Together they cover the whole flow, but they do it across two periods and two ways of finding invoices.

I'll fold the save-only-on-payment checks into the billing test and use the monthly flag. The first attempt, with payments failing, should return 400 with "failed" in the status message, leave no associations, and leave exactly one invoice with status 2. After I switch payments on, the association should carry price 212 and 3.0 total credits. It should renew on the first of next month in UTC, which I express through the `millis` helper; I still need to confirm that helper's exact behaviour. With the failed invoice now present, `get(0)` could pick the wrong one, so I select the invoice whose status is 1. The pro-rata amount assertion stays as it is.

There are two edge cases. Dates are computed with `LocalDate.now` more than once, so a run that crosses midnight UTC at a month boundary could disagree; that risk is small. On day one the ratio is zero and the full 6.0 is expected, which the formula already covers. Finally, the account test loses its copy of this check, so its now-unused invoice imports and the repository field should go too.